On the invitation letter screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a successful load-more never stops its spinner either. After a failed load-more, the next attempt also skips a page. Loading should always end cleanly and retries should fetch the missing page.

Right now the request callback only calls refreshLayout.finishRefresh() in onSuccess, and onHttpError just shows a toast. So a load-more never finishes its animation, even when it succeeds, and any error leaves whichever indicator was active spinning. The page counter is probably advanced before the request is sent, so the method's page argument is already the next page. When that request fails, the activity field still holds the advanced value, and the next load-more skips a page.

I'll call both finishRefresh() and finishLoadMore() in both callbacks. That is simpler than tracking which gesture started the request, and finishing an indicator that isn't running should probably be harmless, though I want to check that. On error, when page > 1, I'll set InvitationLetterActivity.this.page back to page - 1 so a retry asks for the same page. Page 1 stays as it is, because a failed first-page refresh has nothing earlier to fall back to. A test should simulate a failed load-more and check that the spinner stops and the retry asks for the same page number.